The channel and search lists show the wrong rows. A load of the locked streams starts on every bind and its results overwrite the list's own data, so a search for "PORT o" does not settle on Sport One alone. The lists should show only their own results.

Both ChannelListFragment and StreamListFragment launch LoadStreamsJob in bindViews, before the adapter exists. That job collects streamLoader.loadStreams() and posts each emission into owner.streams. The channelList and streams observers also read owner.streams, so the locked-stream results replace whatever list the screen actually loaded. Because postValue only keeps the latest value, whichever result posts last wins. I'll add a separate lockedStreams MutableLiveData to StreamViewModel and have the job post there. I could skip launching the job on bind, but the locked streams are probably still needed, so keeping them in their own live data is the smaller fix. Consumers of the locked set probably need to observe lockedStreams now, and that still needs a look.

I'll update the comments in both fragments and the view model's KDoc. The search test should check the rows the activity actually laid out: exactly one child, containing "Sport One". It should not force its own measure and layout pass.